When more than one part of the app gets the preferences manager, the premium flag that one caller sets and saves can be lost. Another caller's later save writes back an old value. The premium state must stay as set no matter how many callers save, so that users who are premium do not lose it.

Right now `PreferencesManager.getInstance` builds a new `PreferencesManager` on every call. Each instance probably holds its own in-memory copy of the values it loaded. When one instance calls `setPremium(true)` and saves, a second instance created earlier still holds the old premium value. Its later `save()` then probably writes that stale value back through the shared `SharedPreferences`. Saves run on the single-thread `EXECUTOR_SERVICE`, so they land in submission order, and the last one wins. I could make `save()` re-read stored values and merge them, but that means deciding field by field which side wins. Keeping one shared instance removes the stale copies completely. So I make `getInstance` a lazily created singleton, `synchronized` so two threads cannot each create one. It is built from `context.getApplicationContext()`, so it does not keep an activity alive. Any caller that depended on getting a fresh instance needs a look.

The test gets the manager three times. It sets premium on the first and saves, then saves the second. It drains the executor by reaching `EXECUTOR_SERVICE` through reflection and waiting on an empty task. Then it asserts that `getPremium()` is still true.